The security lockdown write for this device family misbehaves in three ways. If setting one of the unsecure-protocol variables fails, the error is only logged, and the write still reports that setting as applied. When SNMPv1 is skipped, the caller gets a warning but never gets the write result. The management-station access entry is compared and written with a dotted netmask, so the existing station host entry is never recognised and new entries get a bad prefix length. Failures should reach the caller, results should always be delivered, and the station entry should be matched and created correctly.

Today `configureUnsecureProtocols` loops over the protocol variables and writes each one. It catches `InterruptedException`, `SnmpException` and `NotConvertableException`, logs them at SEVERE, and returns normally. In `writeData`, the "disableUnsecureProtocols" case calls it and then always puts a `ConfigValue` for that variable into `result`. So a failed SNMP write looks like success to whoever listens on the performer callbacks. That is the first defect, and it is the one users will notice least, because nothing tells them.

I want the failure to reach `writeData` without changing the method's signature or its per-variable catch, because one bad variable should not stop the rest from being attempted. I'll keep the error in an instance field. The catch block stores the exception there, and `writeData` checks it right after the call. If it is set, `writeData` fires a `PerformerStatusCB` with `STATUS_WARNING`, progress 0 and the exception, clears the field so it can't leak into the next write, and breaks without adding the config value. The field only holds the most recent failure, so if several variables fail, only the last one is reported. I'll say so in the field's comment. I could rethrow instead, but then the loop stops part way and the caller's error handling changes, and that is a bigger change than I want. I still need to check what `writeData` sends after the switch when nothing is skipped. It probably sends the result and an OK status, which would sit next to the new warning. I also need to check that `PerformerStatusCB` takes an exception where the other call site passes a translated string.

The second defect is in the SNMPv1-skipped path. Its comment says plainly that no result callback and no OK status are sent. The missing OK status is fine, because a warning replaces it. The missing result is not: the values that were applied never reach the listener. I'll fire `PerformerResultCB` with `result` and `ACTION_WRITE` first, then the existing warning at 100, and I'll reword the comment. Restoring `MIB_SNMPv1` into `unsecureProtocolsVariables` afterwards stays as it is.

The third defect is the remote-management-access prefix. The code compares `rmaEntry.getValue(1)` against "255.255.255.255" in three places: the check for whether the station is already locked out, the exact-host lookup, and the loop that activates the station's row. The add path also writes that string to `hm2RmaPrefixLength`, even though the comment above it says the prefix must be 32. The column is a prefix length, so the device will return "32" for a host entry and never a dotted mask. As a result, the comparisons never match, and the existing host row is never found or activated. All four places need the same value, "32". If I changed only the write and not the reads, the add path would keep creating duplicate rows.

On edge cases: an entry with a wider prefix that covers the station should still not count as a match, and comparing to exactly "32" keeps that. The row-status check against "2" in the first comparison is unchanged. Resetting the error field after reporting matters because the performer instance can be reused for later writes.

Tests should cover four things. First, a simulated SNMP failure on one protocol variable produces a warning status carrying that exception, and no config value for "disableUnsecureProtocols" appears in the result. Second, the next write after that failure is clean. Third, the SNMPv1-skipped case delivers a result callback before the warning. Fourth, an rma table with a host row whose prefix reads "32" is recognised, no new row is added, and a newly added row gets prefix "32".